The factory methods on the offline result wrappers are called `error`, `loading` and `success`. Those bare names are easy to misread as state checks or properties rather than constructors. The factories are being renamed project-wide with a `create` prefix, and every view model that emits these results needs to use the new names so the code compiles and reads clearly.

In `BasketItemDetailViewModel.loadItemDetails`, the observer pushes values into `itemDetailsLiveData` from three callbacks. `onStart` emits a loading result for `posItemID`. `onNext` emits a success carrying the `GetItemDetailsResponse`. `onError` logs and emits an error carrying the throwable. All three build the value through `OfflineItemResult.loading`, `success` and `error`. The result classes probably now expose `createLoading`, `createSuccess` and `createError` instead, so these calls have to follow. The arguments and the emission order stay exactly as they are. `onComplete` still emits nothing, so the last success or error remains the final state.

I am only switching names here, not changing behaviour, and I'm not adding wrappers or aliases that keep the old names alive. `BasketItemImageViewModel` needs the same treatment for `OfflineListResult`. Other callers still need a search before this builds. A test should pin down that the start, next and error callbacks still produce the loading, success and error states with the same item ID and payload.